In 库存分析 (我的统计 → 库存报表), switching to the stocktake tab and tapping search while that tab is still loading can leave a loading spinner on screen for good. Each request opens its own loading dialog. When a second one opens before the first is dismissed, the earlier dialog is orphaned and never goes away. The one opened with a message is not cancelable, so the user is stuck behind it. Once every request finishes, no loading dialog should remain open, however the loads overlap.

UIHelper keeps a single loading dialog in the static field mLoadingDialog. Both show variants build a new Dialog and assign it to that field without touching what was there before: the one taking a message is set non-cancelable, and the other is cancelable. dismissDialogForLoading only ever acts on whatever the field currently holds. So when two loads overlap, for example the stocktake tab's first load and a search fired right after it, the first dialog loses its only reference and stays showing. For the non-cancelable variant, the only other way out is the key handler mentioned in the comment, if the user thinks to use it.

The smallest fix is for both show methods to call dismissDialogForLoading before they create the new dialog, so the field and the screen always agree. I could instead make callers check whether a dialog is already up, or count outstanding requests. That would spread across every screen that uses UIHelper, and it changes the contract more than needed. Dismissing first keeps "one dialog at a time" literally true. The trade-off is that the first load's completion may dismiss the second's dialog early. A spinner vanishing slightly early is far better than one that never leaves. The class comment needs updating to describe the new behaviour.

For the test, I fake the totals response, open 库存分析, and wait for the totals text. Then I select tab 1 and click txt_search in that fragment, wait for one more TOTALS request than before, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.